The rating fields in SuperAwesomeCardFragment have cryptic names: sList, s, Select and list say nothing about what they hold, and Select breaks Java naming conventions. Anyone reading the rating-pick code has to trace it to understand it. Please give these fields clear, conventional names that reflect their purpose, with no change in behaviour, and keep the surrounding comments accurate.

The fragment keeps a pool of rating strings in sList, weighted by duplicates so "5.0" appears 4 of 9 times. It also has a Random called s and an int Select that produceNumber sets and returns. A field called list is filled at construction time from sList[produceNumber()], and pickItem draws a fresh rating from the pool each time it is called. None of these names tells a reader that the values are ratings, a random source, or the chosen index. So I'm renaming them: rateList, random, selectedIndex, and rate for the construction-time pick. This is only a rename. I'm not moving fields, because the comment warns that the initialiser depends on declaration order, so rate has to stay below rateList and random.

The Javadoc on the field, on produceNumber and on pickItem names the old identifiers, so it needs the new ones too. Otherwise the explanations about init order and about pickItem being independent of the stored index would point at names that no longer exist. Before I finish I still need to search the rest of the class and any subclasses or reflection for uses of list, sList, Select or s, since the package-private fields might be read elsewhere. There's no behaviour to test beyond compilation. At most, a check that produceNumber returns a value in 0 to rateList.length - 1 and matches selectedIndex.